The account-transfer screen's code uses misleading names, which makes it hard to follow. The list of destination accounts shown for the chosen source account is held in a variable called `finalpositions`, which sounds like a set of indexes, not accounts. In the request callbacks, the first string parameter is called `url` in one success callback and `object` in the failure callbacks. In the second failure callback that string is the failure message shown in a toast. Rename these so each one says what it holds, matching the naming used in the other activities. Behaviour must not change.

When the user taps the "transfer to account" row and `positions` is not the sentinel 1001, the handler takes `exchangeBeanList.get(positions).getList()` and stores it in `finalpositions`. It passes that list to `TransferToAccountsPowuWindow`. The item-click callback then reads the name, the on-self ratio and the account id from it, and calls `getSubmitonself(true)`. The name `finalpositions` suggests a collection of indexes, yet it holds the destination `ListBean` entries. That is confusing, especially right next to the `positions` and `position` ints. I'm renaming it to `toAccounts`, which matches the row's purpose and the popup's class name. The anonymous inner class still captures the same local, so the capture semantics stay as they are.

The request callbacks have a similar problem. In the exchange request's `SPSuccessListener`, the first parameter is named `url`, which also shadows the outer local `url` holding the request URL. The two `SPFailuredListener` callbacks name their string `object`, and in the submit path that string is passed to `showToast` after a null check, so it is plainly a message. I'm renaming all of these to `msg`. The same rename is being applied to success callbacks in other activities, so the code base reads consistently. I could have picked `message` or `errorMsg`, but a single name shared by the success and failure listeners matches that other work better. The success body here uses only `object`, so renaming its first parameter touches nothing else. Removing the shadowing also makes any later use of the outer `url` in that callback unambiguous.

Only parameter names change, so the overridden signatures still match the listener interfaces and nothing outside the file is affected. I need to make sure every use is updated: the null check and the `showToast` argument in the failure path, and all three getters in the item-click callback. A stale reference would simply fail to compile.

Since behaviour is unchanged, a test would only need to confirm that it stays that way. Selecting a destination should still set the name and the proportion text, set `addaccountId`, and trigger the check. A failed submit with a non-null message should still show that message, and a null message should show no toast.